The bug-report submit handler, like many similar failure handlers across the app, checks for timeout cancellations through an unclear type named `n2`. Readers cannot tell what is reported and what is ignored. The check should name the timeout type clearly, keeping behaviour unchanged.

Today `OnSubmitSuspendLambda` takes `result.exceptionOrNull()` and calls `hw0.b` with "Failed to submit bug report" when the error is not a `CancellationException`, or when it is `n2`. The comment above explains the rule in terms of `n2`, which tells a reader nothing. The intent is clearly that plain cancellation is silent and a timeout is reported. `TimeoutCancellationException` from kotlinx.coroutines is the public name for that case. Referring to it directly makes the rule readable. Writing a new helper predicate would be a bigger step, and the same inline pattern recurs in many handlers.

I'll swap the import and the `is` check so the logic stays the same. The stale comment still mentions `n2` and should probably be reworded too. The same replacement has to happen in the other handlers: address submit, email verification, referral sharing, card deletion, trigger orders, and so on. Any remaining `n2` references should still get a search. A test should pin three cases. A plain `CancellationException` is not reported. A `TimeoutCancellationException` is reported. An ordinary exception is reported.